The audio files screen no longer compiles against the project's current libraries and packages. It still uses our own action-mode wrapper, a custom intent-sender contract, and several helper, callback and adapter names that have since been renamed. It also calls fragment-transaction, result-request and adapter-notification classes whose names are unclear. The screen should build against the standard AndroidX equivalents and the current helper names. Selecting, deleting and refreshing recovered audio files must work exactly as before, including the system delete confirmation on Android 11 and above, so this screen matches the video, voice-note and status screens.

Right now `AudioFilesFragment` holds its selection mode in a `ProgressHandler` from the `actionmode` package. It registers its delete launcher with an `IntentSenderContract` and a `FragmentCallback`. On Android 11 and up it builds the delete request as an `androidx.activity.result.j_2` with extra numeric arguments. In its refresh path it detaches and reattaches itself through an `androidx.fragment.app.a_2` using single-letter methods. To redraw a toggled row it calls `audioAdapter.a.d(pos, null, 1)`. None of these names say what they do. Several of them, together with `PathUtils.appendPath` and `adapter.selectedFiles`, point at things the rest of the project has already moved away from. That is why the file no longer lines up with its neighbours.

The fix is to speak the public AndroidX APIs directly. The action mode becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode` on the `AdContainer` activity. The launcher uses `ActivityResultContracts.StartIntentSenderForResult`, and the request is built with `IntentSenderRequest.Builder(intentSender).build()`. The refresh becomes `beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. The row redraw becomes `notifyItemChanged(pos)`, which matches the comment's intent of redrawing the toggled row. I could keep thin local wrappers instead. But the video, voice-note and status fragments are already moving to these same standard classes, so sharing one vocabulary is simpler than keeping private shims alive.

The naming fixes are small but they are what makes the file compile. `toggleSelection` already reads `adapter.selectedItems`, yet `onPause` and `onDestroy` still check `adapter.selectedFiles`, so both should use `selectedItems`. The path helper call becomes `PathUtils.appendAll`, and the result callback becomes `ItemClickHandler`, the same name `VideosFragment` uses. I also want to give `pathList`, `pendingItems` and `cachedFiles` their element types: `String` for paths and pending items, `Integer` for cached positions.

I need to confirm several things elsewhere. `AdContainer` must be an AppCompat activity, or `startSupportActionMode` won't exist on it. `itemCallbacks` must implement the AppCompat `ActionMode.Callback` rather than the framework one. `ItemClickHandler` must accept an `ActivityResult` from the new contract. `PathUtils.appendAll` should take the same builder-plus-segments arguments `appendPath` did. The old request constructor passed extra numeric arguments whose meaning is unclear. The builder with no fill-in intent or flags should be enough for a MediaStore delete request, but I'll check that the confirmation dialog still appears.

Some behaviour stays as it is. The `onPause` and `onDestroy` try/catch still covers an adapter that is null before the first load. The refresh still goes through `getFragmentManager()`, inside a try/catch. The delete path still runs only on `Build.VERSION_CODES.R` and above. On older devices the folder is still resolved from the hard-coded "whats delete/whats audios" path, and on newer ones it is built under `DIRECTORY_DOCUMENTS`. Changing the action-mode type also means any place that calls `finish()` or `setTitle` on `actionMode` must now compile against the AppCompat class.

A test should pin down four things. First, the first toggle starts exactly one action mode and later toggles reuse it. Second, toggling a position flips its entry in `selectedItems`, notifies only that row, and leaves the count equal to `selectedItems.size()`. Third, on API 30 and up, deleting launches an `IntentSenderRequest` through `deleteLauncher`. Fourth, pausing the fragment with a non-null adapter clears the selection.